Deleting notes from the notes card on the activities tab does not work properly for a private note, which has no organization. After a session where a coach note and a private note were saved, users need to delete both from that card.

In the session Job 37 covers, the composer saves a coach note and then a private note typed "PRIVATE" with message "Felt tired". The test stops once the composer is back to showing "Add note". I have not exercised deletion from the activities tab's notes card. The delete path probably assumes every note has an organization, for example when it builds the request or refreshes the card afterwards. A private note has none, so deleting it likely fails or leaves the card stale. I need to find that assumption and handle a missing organization. I will not special-case private notes in the UI, because the card should treat both kinds the same way.

I will extend secondNoteIsPrivate. It switches to "activities", waits for "Felt tired", and then taps the edit control and "Delete note" twice. The coach note is listed first, so the private one is deleted second, after the card has already refreshed once. That ordering matters. The test then asserts that server.store.notes is empty and that the screen no longer shows the "Felt tired" message.